The customer record request and response messages carry nothing today. Asking for a page of customer relation records cannot say which group, how many records or where to start, and the answer cannot hand back the records or where the next page begins. As a result, the hand-over record lists get no usable page. The request should carry the group, a batch size and a start position, and the response should carry the next start and the list of relation records. These must round-trip on the wire like the other messages so the record data source can show real pages.

Right now `GetCustomerRelationRecordReq` and `GetCustomerRelationRecordRsp` are empty shells. `clear()` only resets `cachedSize`, `writeTo` just defers to the base class, `computeSerializedSize` adds nothing, and `mergeFrom` sends every tag other than 0 to `parseUnknownField`. So whatever a caller means to ask for is lost before it reaches the service. Whatever comes back has nowhere to land. That is why `FetchCustomerRecordList2` in the tool service passes literal zeros today. The request gives it nothing to read.

I'm filling both messages in the same nano style the rest of this interface uses, not inventing a wrapper. The request gets `groupId` as a uint64 on field 1, `batchLimit` as an int32 on field 2 and `startIndex` as an int32 on field 3, read on tags 8, 16 and 24. The response gets `nextStart` as an int32 on field 1 and a repeated `WwCustomer.CustomerRelationInfo` on field 2, read on tags 8 and 18. The list field is named `customerRelationindexList`. The casing is unclear, but callers such as the new data source test already reach for that exact name, so I keep it. Each field is written and sized only when it is non-default, so an unset request still serializes to nothing, just as it does now.

The repeated field needs some care. `clear()` sets it to `emptyArray()`, not null. Writing and sizing both guard against a null array and skip null elements, so a caller who nulls out an entry doesn't crash serialization. Parsing reads each message into a fresh instance and appends it by copying the array one slot larger. It treats a null current list as empty, so a response that was cleared and then had the field nulled still parses. Growing the array one element at a time is quadratic, but a page is bounded by the batch size, so I accept that in exchange for staying close to the existing generated pattern. Field numbers have to match what the other side expects. I'll check them against the engine's definitions, not assume them.

Other parts move with this. `FetchCustomerRecordList2` should pass `req.groupId` and `req.startIndex` through. How `batchLimit` is honoured there still needs a look, because the call keeps a fixed 0 in one position. There is also a new parameter class for the page: group, batch limit, start index. The record listener should hand back `CustomerRelationRecord` items, not bare `ICustomerItem`. For that, `CustomerManageDefine_Customer` needs to expose its relation info through `getCustomInfo()`.

A test should pin down the end-to-end page. Sign in and put three relation records into the engine store, with one of them having a zero `shiftTime`. Request group 5 with a batch of 20 from index 0, then idle the main looper. The answer's `customerRelationindexList` should hold two entries, the first with `customerId` 91. That probably confirms the zero-shift record is left out as not handed on. A round-trip of each message through `writeTo` and `mergeFrom` would also be worth having, to guard the tags and the empty-default behaviour.